The settings screen still uses the cyan accent for its interactive highlights. That covers dialog action labels such as Speed Test, Download & Install, Save, Cancel and Retry failed sections, the update progress bar, the EPG auto-refresh switch, the sync refresh icon, the focused border on PIN fields, and the checkmark and label of the selected option in choice lists. The app is moving to a warm gold accent across screens, and this screen now stands out as inconsistent. Every highlight here should use the gold accent so the screen matches the rest of the app's look.

Right now this settings file imports `AccentCyan` from the design-system theme and uses it wherever something interactive or selected needs emphasis. That includes the TextButton labels inside the network, update, sync, parental-PIN and load-all dialogs, and the `LinearProgressIndicator` shown while an update downloads. It also covers the checked track of the EPG auto-refresh `Switch`, the tint of the spinning refresh icon during sync, the focused border color in `PinField`, and both the label color and the check icon tint in `ChoiceRow` when `selected` is true. `AccentGold` is already imported here, so the gold accent is already in use on this screen and mixes with cyan.

The app is standardising on gold as its primary accent. Related files are moving the same way: the shared close and done labels, the auth screen's focused code field and digit counter, category items and category tabs. Leaving this screen on cyan would make settings dialogs look out of place. That is especially true because the dialogs' dismiss buttons use `closeButtonLabel`, which is turning gold, while their confirm buttons would stay cyan.

I'm doing a direct swap of `AccentCyan` to `AccentGold` at each use site rather than redefining `AccentCyan`'s value in the theme. Changing the constant would leave a name that lies about its color. Other screens may also still rely on cyan on purpose. Explicit replacement keeps each call site honest. Once no usages remain in this file, I drop the `AccentCyan` import. The existing `AccentGold` import then covers everything, so no new import is needed.

I have to watch contrast. `Color.White` stays as the switch's checked thumb color. It now sits on a gold track instead of cyan, and a white thumb on gold is probably still readable but worth checking on a TV display. The selected label in `ChoiceRow` is now gold against the glass dialog background, and unselected options stay white. The sync icon's rotation logic via `RotationGraphicsLayer` is untouched; only its tint changes. Error text keeps `AccentRed`, and I don't touch it.

Elsewhere in the same effort, the settings node cards swap their non-danger accent from purple to orange. The comment about icon contrast on the focused fill is updated to match. Other files that still reference `AccentCyan` probably need the same treatment, and I should search the project to be sure nothing else is left on the old accent unintentionally. Whether `AccentCyan` itself can eventually be removed from the theme depends on whether anything still uses it after these edits; that still needs a look.

For verification, a screenshot or Compose UI test should pin down the key colors. The selected `ChoiceRow` should render its label and check icon in gold, and the checked EPG switch track should be gold. Dialog action labels such as Save and Speed Test should also be gold. A grep-style check that this file no longer references `AccentCyan` would guard against regressions when new dialogs are added.